The base UI classes carry names that hide their meaning. The fragment's "isFirstResume" flag actually means "has resumed at least once". The toast parameter is called "var" across the shared UI interface and its implementations. A section-end marker in the fragment reads "79" where it should mark the end. These should be renamed for readability, with no change in behaviour.

In BaseFragment, isFirstResume starts false and onResume sets it to true the first time. From then on, setUserVisibleHint turns visibility changes into onResume or onPause calls. So the flag really answers "has this fragment resumed yet", and the name suggests the opposite reading. I'll rename it hasResumed and update its Javadoc line to match. The logic stays identical, including the redundant check inside onResume. The field is protected, so subclasses elsewhere in the project may read isFirstResume. I still need to search for those and update them, or they will stop compiling. The closing banner comment "创建view---79" gets "end", to match the other section terminators such as the one in BaseActivity.

The showToast(Object var) parameter also appears in IBaseUI, BaseUIImp, BaseActivity and BaseDialog. Renaming only the fragment's copy would leave the API inconsistent, so all of them become message. Parameter names don't affect overriding, so callers are unaffected. Alongside this I'm clearing similarly vague locals and fields in those files and in BaseReflex (action, number, objFiles, obj) with pure renames. No test should change. The existing behaviour, where the fragment forwards visibility to onResume/onPause only after the first resume, is what a check would pin.